The overlay-loading helper in PDFBuilder is wordy. It stores the banner drawable and its bitmap in temporary variables before returning, and the file imports a Drawable type only for that. Make it a single, readable expression with identical behavior, and drop the import it no longer needs.

Right now getOverlay fetches R.drawable.banner through the activity's resources into a Drawable local. It casts that to BitmapDrawable, pulls the Bitmap into a second local, and returns it, with uneven indentation and trailing whitespace. The locals add nothing. The only reason android.graphics.drawable.Drawable is imported is the blankDrawable declaration, which probably makes the import dead once the locals go. I still want to check the rest of the file for other uses before removing it.

I'll collapse the method into one return that casts the result of getDrawable to BitmapDrawable and calls getBitmap. The semantics stay the same, including the ClassCastException if the banner resource were ever not a bitmap. I'm not switching to BitmapFactory, which is already imported, because that would decode a fresh bitmap rather than reuse the drawable's. The putOverlay callers need no change. A test only needs to confirm that getOverlay still returns the banner bitmap and that the file compiles cleanly.